On the out-of-trip day form, a few things go wrong. The travel and accommodation costs are formatted with the device's locale, so on devices that use a comma as the decimal separator the fields show values like "12,50", which the rest of the form probably cannot parse back. When a trip lasts a single day, the "move forward" button still appears even though there is nowhere to move the day. The cost cursor is also never closed. Finally, the screen can crash if the type spinner is missing from the layout. All of this should be fixed.

Right now etCostT and etCostO are filled using DecimalFormat("0.00") with the default locale. On a German or French device that produces a comma separator. The comment says "12.5 shows as 12.50", and that only holds under an English-style locale. I plan to pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) so the output is always a dot. This keeps the formatting in the two formatters where it already lives and matches what the comment promises. Reading the value back with locale-aware parsing would be another route, but I don't want to touch the save path. I still need to check that Locale is already imported, since the date formatting code nearby probably uses it. The cursor c1 is not closed after the two costs are read, so I'll close it straight away, before the getTripStart and getTripEnd calls.

For moving days, the start branch wins when oDate equals tStart, and it always shows bt_add. On a one-day trip, oDate equals both tStart and tEnd, so the user is offered a forward move that goes past the trip's end. I'll make bt_add INVISIBLE in that case. bt_subtract is already hidden in the start branch, so neither button shows, and I'll update the comment to say so. I'll leave the branch order alone, because the end branch never runs when the dates are equal.

spinner_type can be null, probably because of a layout variant, and calling setOnItemSelectedListener on it then throws. I'll put a null guard around the listener registration. A test should check that a comma locale still gives "12.50" and "0.00", and that a single-day trip shows neither move button. It should also check that a multi-day trip's first day still shows only forward and its last day only backward.